Msg is an open class, but its constructor properties (_id, user, user2, msg, quote, status, review, img, addtime) are final. A subclass therefore cannot override them, for example to redirect them through a reactive wrapper. These fields need to be overridable so that the data models can be extended the same way.

Msg is declared open and extends UTSReactiveObject, and it has a __v_create override that builds reactive views. Every primary-constructor property, though, is a plain var. In Kotlin a plain var is final even in an open class, so a subclass cannot override msg, status, quote and the rest. A subclass that routes property access through a reactive proxy would need exactly that. The same restriction exists in RecentMsg, User and SearchFaceUser, so I'm making the fields open across those models together. SearchFaceUser also has to become an open class.

I'm adding open to each property, and in SearchFaceUser also changing the UTSArray<Any> fields to UTSArray<Any?>. The names, defaults and @JsonNotNull annotations stay as they are, so construction and JSON mapping should behave the same. Making the class itself open is not enough, because Kotlin still treats its members as final.

Any existing subclass that redeclares these names now has to use override. I still need to check for one. A test should subclass Msg, override msg and status, and confirm that the override is used while defaults such as review = null still apply.